When submitting real-name verification, a rejected submission gives the user no feedback at all. The screen just stays open with their data, and nothing says why it failed. The server's message should appear so users know what to fix before they resubmit.

In RealNameAuthActivity, the onSuccess callback of MainHttpUtil.saveUserRealName only handles code 0. It shows "提交成功", posts a RealNameEvent and finishes. Any other code falls through silently. Keeping the screen open with the entered data is deliberate, because it lets the user retry. The gap is that the user never learns the server refused the submission, or why. The callback already receives msg, so the fix is an else branch that calls ToastUtil.show(msg). I'll also reword the comment so it says non-zero codes show the server's message.

I won't move the screen to a dedicated error state or use a generic fixed string, since the server's text is more specific. An empty msg would probably give a blank toast, and that is worth a look. The same silent-failure pattern appears in the upload callbacks elsewhere and gets the same treatment. A test should check that a non-zero code shows msg, posts no RealNameEvent and does not finish, and that code 0 behaves as before.